Several locals in BannerContent break the project's Java naming conventions. There are underscore-prefixed temporaries (`_width`, `_height`, `_x`, `_y`) and a snake_case `formed_url` in two places. The same cleanup is being done across the SDK in other classes, so this class should match. Please give these locals conventional camelCase names and drop throwaway temporaries where they add nothing. Behaviour must stay exactly the same: size and position computation, log output, and the external-URL decisions for the entry frame and preloaded frames. Nothing new should be introduced.

BannerContent computes the banner's size and position. When a size is supplied, it converts `floatResponse.getWidth()` and `getHeight()` from dp to px through `DisplayUtils.pxFromDp` and rounds them. It reads `x` and `y` as screen percentages and scales them by `DisplayUtils.screenWidth` and `screenHeight` with a factor of 0.01 to get `unitX` and `unitY`. Two other places, for the entry frame and for the frames it preloads, parse a web frame's URL. Each checks the `external` query parameter, guarded by `isHierarchical()`, and treats a URL as external when that parameter is "1" or the URL does not start with "http". The code works. The issue is only naming: `_width`, `_height`, `_x`, `_y` and `formed_url` don't match the camelCase style used elsewhere.

For width and height, the temporaries are each used exactly once, so I'll pass the getter results straight into `pxFromDp`. For x and y, the values are used twice, in the log line and in the percentage math. Inlining the getters there would mean calling them twice, so I'll keep them as locals named `x` and `y`. I need to check that `x` and `y` don't shadow fields on the class. `unitX` and `unitY` are the fields I can see being assigned, so plain `x` and `y` look free, but I'll still confirm there are no fields with those names before settling on them.

`formed_url` becomes `formedUrl` in both web-frame branches. I'll leave `formedParsedUri` and `paramExternal` alone. They already fit, and the activity's own external check is being renamed to `paramExternal` as well, so the name will be consistent. I'm deliberately not merging the two duplicated external-URL checks into a shared helper, even though the repetition invites it. That would add a new function to what should be a pure rename and widen the review surface. The redundant `startsWith("https")` test, which the comment already says the "http" test covers, also stays as written so the boolean logic is identical.

Edge cases come down to preserving behaviour exactly. The int getters still go into `pxFromDp` with the same argument type. The double locals keep their type, so the `(int)` cast on the product is unchanged. Log messages keep their text and their interpolated values. The `isExternal` assignment and the `continue` that skips preloading external frames stay the same, including for non-hierarchical URLs like tel: or mailto:, where `paramExternal` is null.

The other classes in this cleanup are handled separately: WebWindowManager, AdDownloader, FloatDownloader, JavaScriptInterface and the activity. One thing to check is that `WebWindowManager.getEngagementWebview` is only having its parameters renamed, since that doesn't affect the call here. Also, the `UDInterfaceJob` rename to `UnitDownloadJob` in AdDownloader is a type rename, so any other references to it need updating. This class doesn't appear to touch it, but a project-wide search is warranted.

Tests should pin down behaviour rather than names. A given width, height, x and y on a known screen size should produce the same `unitX` and `unitY` and the same px size. A frame URL containing `external=1`, a non-http scheme, and an ordinary https URL should each produce the same `isExternal` result and the same preload-or-skip decision as before.